On the home timeline, the list has a weather card above the statuses and a loading footer below them. Tapping where the footer sits, just past the last status, should open nothing. Also, getItem should map each row to the status shown there, not one row off.

In PicGridBinder the click handler takes away an offset, plus one more when hasWeather, then checks the result against getCount() before it indexes statuses. getCount() counts the rows the adapter shows, probably the weather row among them, so it is probably larger than statuses.size(). Then a click on the row right after the last status can pass the check and call statuses.get past the end of the list. getItem has the same kind of flaw: it ignores the weather row, so when hasWeather is set every position maps to the wrong status.

I want to bound the click by statuses being non-null and by statuses.size(), because that is the list being indexed, not by the row count. In getItem I shift the position down by one when hasWeather and return null for a negative index. The test in BackgroundTest clicks at the start offset plus the wrapped adapter's count, which is where the footer sits, and asserts that no activity starts.